The message-pruning task that deletes the oldest messages of a conversation borrows its shared prepared statement through calls named a() and c(). From those names nobody can tell which call takes the statement and which hands it back. Maintainers want the borrow-and-return calls to say what they do, as the other message tasks are meant to, so the required return in the finally block is easy to check.

Today MessageUpdateTask gets a SupportSQLiteStatement from the holder returned by getPreparedStmtOfDeleteOldestMessages by calling a(). It binds conversationId, binding NULL when the id is null, and uses limit as the second value. It runs the delete inside a transaction and then returns the statement with c() in the outer finally. The comments say the statement must be handed back even on failure. With names like a and c, a reader cannot check that the acquire and the release match. I am renaming those calls to acquire() and release(statement) and keeping the control flow as it is. That means the same binding, the same transaction handling, and the release still in the finally. The class also drops its type argument and implements the raw Callable, matching the other conversation-wide task.

The same renames need to reach the sibling tasks. In MessageDeleteTask, both statement branches get acquire/release. In MessageWriteTask, the adapter calls get handleMultiple and insert. The contact query helper switches to CursorUtil.getColumnIndexOrThrow. The holder class itself still needs a look, to confirm those methods exist under the new names. A test should pin down that the statement is released after a delete that succeeds and also after one that throws, and that a null conversationId removes nothing.